In the shopping cart adapter, the method that removes items from the cart names its observer `changeCartBeanBaseObserver`. The method does not change a cart bean. It posts a removal, and the name misleads anyone reading it. The observer should get a name that matches what it observes, with no change in behaviour.

The removal method builds an Observable<BaseBean> from `removeShopCart` with the user id and the item list. It then subscribes a BaseObserver<BaseBean> that posts `removeShopCartEvent` on success. That observer is stored in a local called `changeCartBeanBaseObserver`, which was probably carried over from a change-cart handler. It suggests a ChangeCartBean type and a change operation, and neither applies here. I want the name to reflect the observed type, so `baseBeanBaseObserver` fits.

This is a pure rename of a local variable. The only other place it appears is the `.subscribe(...)` call at the end of the same chain, so that reference has to change too. The schedulers, the callbacks and the event posting stay exactly as they are. Because the variable is method-local, nothing outside the method can depend on it. No new test is needed. The existing behaviour, that a successful removal posts the event, should stay observable as before, and compiling confirms the rename is complete.